On the new-message screen, two fields named lastText and lastDraft do not hold any last text or draft. One holds the recipients' phone numbers and the other their display names, and both are passed on as the "phone" and "name" extras when sending. The names mislead anyone who reads or changes the send flow. They should describe what they hold, and behaviour must stay exactly the same.

The send click listener builds lastDraft from the selected names plus one contact name per typed number, and builds lastText from the selected numbers plus the whole typed string. It then checks that lastText is non-empty and puts lastDraft under "name" and lastText under "phone". So the fields are really the recipient numbers and the recipient names. I'll rename them recipientNumbers and recipientNames, keep them package-private, and leave their types alone so the listener can still reach them directly. I'm doing a pure rename rather than wrapping them in accessors, to keep this change free of any behaviour change. The comments in the contact-select path and in the listener need updating to match.

Edge cases stay as they are. In the contact-select path, empty numbers are still filled from non-empty names, which looks questionable and probably deserves a separate look. The listener's check still tests the same field twice. Any other code that reads these fields needs checking so it compiles. A test should show that sending with selected and typed recipients, including "00" entries, puts the same "name" and "phone" extras as before.